TitleRenderer types its modifier field and constructor parameter with the opaque name o_2. That hides the fact that it is a Compose Modifier. It should use androidx.compose.ui.Modifier directly so readers and callers can see what it takes, in line with the other renderers being updated alongside it.

TitleRenderer holds a title, subtitle, caption, LayoutSizes, an onClick callback and a modifier typed as o_2, imported from Q. The name says nothing, so anyone reading or constructing the renderer has to chase the type to find out it is a Compose modifier. ControlsContentRenderer, OverlayRenderer, PlayerStateBinding, ContentWrapper and MenuScreens.TopBar are moving to androidx.compose.ui.Modifier at the same time. Leaving this file on o_2 would leave the renderers inconsistent, and callers passing a Modifier might not line up.

I'll write the fully qualified androidx.compose.ui.Modifier in both the field and the constructor, matching the other files. The Q.o_2 import then goes unused and should be dropped. The parameter order and the other fields stay as they are. Code that builds TitleRenderer or reads its modifier field probably needs a look to confirm it passes a Modifier. A compile of the module is the main check, plus a test that the modifier passed in is stored and forwarded unchanged.